Reading a process's command line from /proc relaxes StrictMode's disk-read policy on the calling thread and never restores it. Afterwards, real disk reads on that thread, often the main thread, go unreported. The relaxation should cover only this one read, and the thread's previous policy should come back afterwards.

Right now, when pid is above zero, the code calls StrictMode.allowThreadDiskReads() to read /proc/<pid>/cmdline and throws away the return value. That call swaps in a more permissive thread policy and returns the one it replaced. Because the result is dropped, the thread keeps the relaxed policy for good, and any later disk read on it goes unflagged. The fix is to keep the returned policy and pass it to StrictMode.setThreadPolicy in the existing finally block, next to the reader close.

I keep the null check on the saved policy so that restoring happens only when the relax call actually ran. Putting the restore in finally means it also runs when the FileReader throws an IOException or readLine fails. The close logic and the null-on-failure retry behaviour stay as they are. A test should run the read on a thread with a strict disk-read policy. After the call, whether it succeeds or fails, the thread's policy should equal the one it had before.